On the patient-picking screen, choosing patients by team or tag goes wrong as soon as one group has no members. Every group listed after the empty one is ignored: its checked patients are neither counted nor returned. Tapping the select-all box on an empty tag group can crash the screen. Once one tag group has an unchecked member, later fully-checked groups also lose their "all selected" mark. Empty groups should simply be skipped, each group's state should be judged on its own, and the returned result should carry exactly the patients the user picked.

In six places where this activity walks `teamList` or `tagList`, it guards against a group whose `memberList` is null with `break`. That guard appears in the group checkbox listener, in the item click handler that builds `memberDefaultList`, in the two loops that build the selection summary string, and in the two loops in `onRightTextClicked` that collect checked member ids. A `break` there does not just skip the empty group. It stops the walk, so every group after it is never looked at. With an empty tag sitting in the middle of the list, members checked in later tags are missing from the summary and from the `memberIds` extra, and the cross-group sync in the listener never reaches them. The fix at each of these sites is `continue`, which skips the empty group and goes on to the next one.

The group checkbox listener has more problems. It loops over `data.memberList` with no null check, so toggling the box of a group that has no members throws. If a group has no members there is nothing to select or sync, so I return early at the top of the listener. Returning there also leaves `data.isBoxed` untouched, which is fine for a group with nobody in it.

The pass that recomputes `isBoxed` for each tag has two faults. It reads `tagList.get(i).memberList.size()` without any null check, so an empty tag crashes it even after the first loop is fixed. It also declares `isRightChecked` once, outside the loop over tags. Once any tag has an unchecked member, the flag stays false, and every later tag is marked not boxed even when all its members are checked. The comment above that loop describes exactly this carry-over. I move the flag inside the per-tag loop so each tag starts as true, skip tags with a null `memberList`, and rewrite the comment to say that only a tag with an unchecked member gets `isBoxed` cleared.

In `onRightTextClicked`, `setResult(RESULT_OK, intent)` is called before the code checks `authType` and before `memberIds` is added. Because the same intent object is passed, the late extra probably still reaches the caller. Even so, handing the result over before it is complete is fragile and hard to read. I call `setResult` in each branch right before `finish()`. For `authType == 0` the result carries only `authType`, as before. In the other branch it runs after `memberIds` has been added. The ids string-building and the trailing-comma trim stay as they are.

I have not changed how empty groups are shown in the adapter. Whether a group's `memberList` comes back null or as an empty list depends on the data layer, and that still needs a look. An empty list already works with these loops. The other files in this change may touch the same data, so I will check that they agree with skipping null groups.

Tests should use a tag list in which a null-member group sits before groups that have checked members. The returned `memberIds` and the summary string should then include those later members. Toggling the box of a memberless group should not crash and should change nothing. With two tags, the first partly checked and the second fully checked, the second should keep `isBoxed` true. A member that is shared between a team and a tag after an empty group should have its checked state synced. For `authType == 0` the result should be OK with no `memberIds`.